On the fuel card log screen, the form for updating the available fuel card amount does not survive turning the phone. When the screen is re-created while the form is open, it does not come back as the fuel card's form, so the user cannot finish correcting the balance and have it recorded against the fuel card. Turning the phone mid-edit is ordinary use, and an adjustment logged under the wrong kind, or lost entirely, leaves the balance wrong. The form should come back as the fuel card's and save its adjustment as a fuel card adjustment.

The escrow test class has one rotation test. It opens the expense form, re-creates the activity, and checks that the total amount still reads 45.50. Inline, that test walks the activities in the RESUMED stage from ActivityLifecycleMonitorRegistry and keeps the one whose class matches the original screen. I need the same lookup for a second test, so I am moving it into a small static helper, `again`, that returns the re-created screen. The expense test then just calls `dialog(again(screen))`, and its assertions stay as they are.

The new test signs in, opens the FUELCARDLOG tile, clicks `editAdjImg` on FuelCardLogBaseFragment, settles, recreates, and settles again. AdjustmentEditFragment has only been built through a constructor that takes a context, a type, an amount and a callback. It is getting a no-argument constructor, an onAttach that fills in the context, and saved state for `type` and `availableAmt`, so the framework can rebuild it. The callback stays null after re-creation. That means I should not assert on anything that goes through the callback. Instead I check the outcome that is saved: a row appears in EscrowAdjustments, and its RetainedEarningsAdjustmentType is 1. I believe 1 is the fuel card kind, but I should confirm that against where the form maps `type` to the adjustment type.

To show that the type survived, I assert the title "Update Available Fuel Card Amount" on `titleTv`. A form rebuilt with a null type would probably show a different title or fail outright. I then enter 150.00 in `actualAmtEditText` and click `saveBtn`. The save happens asynchronously, so I wait with `Fuel.until` until the row list is non-empty, and only then read the first row. One thing still needs checking: the save path must run without the null callback throwing. If it does throw, the test will catch it, because no row will ever appear.